Two methods in the AccountView dialog use local variable names that are hard to read. In the method that places an event, the translation matrix is called `matrix4v`. In `addTaskRow`, the row values are called `vsettid`, `ntname`, `ntwidgname`, `ntmotrname`, `ntdur`, `ntoffp` and `ntclbk`. These cryptic names make the table-row code hard to follow and check against the column order. I want clear, descriptive local names, with no change in behaviour.

In the placement method, an identity `Matrix4` gets its m03, m13 and m23 entries set from the point's x, y and z, and is then passed to `event.setMatrix`. The variable's job is a pure translation, so `translation` describes it better than `matrix4v`. In `addTaskRow`, each local reads one field of the `Account`: id, name, target label, path name, formatted path duration, offset text and callback. `note` is already well named. The prefixes "nt" and "vsett" have an unclear meaning and say nothing about the values. I will name each local after the getter it comes from: `id`, `name`, `targetLabel`, `pathName`, `duration`, `offset`, `callback`.

This is a rename confined to the method bodies. The null checks on `getPath()` stay exactly as they are, and so does the order of elements in `columnsData`, because the table columns depend on that order. None of the new names may shadow a field the method relies on. `name` and `id` are common field names, so I still need to look at the class fields, although the method only uses `sched` and `tableModel`. No other file changes. A test, if any, only needs to confirm that a row built from an `Account` with and without a path still holds the same eight values in the same order, and that the event matrix still carries the translation.